When an ad entry on the main screen has no image URL, the banner skips it but the click data still keeps it. Banner positions then no longer line up with their click actions, so tapping a banner can open the wrong ad. Each banner slide should trigger its own ad.

For each element of the JSON array, the loop builds an ADInfo. It sets the URL with obj.getString("imgUrl"), which is probably a problem when the key is null. It then adds the image to list only when imgUrl is not null, but it always appends info to infos. A null image therefore shortens list without shortening infos. Every later banner position indexes the wrong ADInfo, and the existing comment already warns about exactly this. The fix is to append info inside the same isNull guard, so list and infos grow together. I also make the setUrl call null-tolerant by using "" when imgUrl is null.

Another option is to keep a placeholder image in list for null entries. That would show broken slides, so I would rather drop the entry entirely. I also update the comment to say the two collections stay aligned. A test should feed an array with a null imgUrl in the middle and check two things: list and infos have equal length, and each index pairs an image with its own type, ext and opernBrowser.